The type that merges two sets of window insets has a vague name that does not say how the two inputs are combined. It should be renamed to say it forms their union, and every screen using it, including the about screen, should use the clearer name with no change in behaviour.

The about screen reads `primaryInsets` and `secondaryInsets` from `WindowInsetsHolder.current(composer)` and merges them with `CombinedInsets`. It then merges that result with `extraInsets` through a second `CombinedInsets` and passes it to `Scaffolds.scaffold`. "Combined" says nothing about how overlapping sides are resolved, so a reader has to open the class to learn what the scaffold receives. The type is being renamed to `UnionInsets`, and this call site has to follow, or it will no longer compile.

I am doing a plain rename rather than keeping the old name as an alias. An alias would leave two names for one concept. The nesting order, the arguments and the scaffold call, including its flag values, all stay the same. This is purely a naming change, not a change in how insets are resolved. Every other user of the old type probably needs the same update, which still needs a look. A test should confirm that the about screen's scaffold still gets the same effective insets from the three sources as before.